The shell test class covers two helpers the app is not meant to keep: the cache-clearing task and the runtime permission requester. As part of paring the codebase down to what the app actually uses (alongside dropping unused video cut/merge/trim paths, the audio-decoding progress callback and the unused thumbnail timestamp), those tests now hold dead code in place and will stop compiling once it goes. The shell suite should test only behaviour the app still has, with no leftover imports. The remaining shell tests, such as the notes-delete cases, must keep passing unchanged.

Right now the shell test class ends with two tests that sit apart from the rest. `cacheClearTaskEmptiesCacheAndToasts` creates `thumbs/frame.jpg` under the app cache dir and builds a plain `Activity`. It runs a `CacheClearTask` built from `IxviriaVideoClip.preferences`, waits for the toast "缓存已清理！", and asserts that the cache dir is empty and that `cacheSize` is set. `permissionRequesterGrantsAtOnceOrAsksAndReportsDenial` drives `PermissionRequester`. With CAMERA already held, a CAMERA plus WRITE_EXTERNAL_STORAGE request reports granted at once. A RECORD_AUDIO request starts a transparent activity, and feeding that activity a refusal reports `denied [RECORD_AUDIO]`.

The need comes from the wider cleanup. Across the project I'm stripping surface the app doesn't reach: the `cutVideo`/`mergeAudio`/`trimVideo` tests, the `SoundFile` progress listener with its existence check, `ProgressInfo.timeMs`, and the locale-parsing path in `getLanguageId`. The cache-clear task and the `permission` package fall in the same group. I still need to confirm that nothing in the app references `CacheClearTask` or `PermissionRequester` before they go. These two tests are probably their only remaining users, so they would either anchor dead code or break the build.

I could keep the tests and keep the helpers alive just for them, but that defeats the point of the trim. Coverage for code the app never runs is only maintenance. So I drop both tests outright rather than rewrite them against some substitute.

That leaves imports to tidy. `android.Manifest`, `android.app.Activity`, `app.cache.CacheClearTask` and the three `permission.*` types become unused and should go. `ArrayList`, `List` and `BooleanSupplier` appear to stay in the import block. `Intent`, `Looper`, `Robolectric` and `shadowOf` were all used by the permission test, so I need to check whether other tests in the class still need each of them before deciding what stays. The same goes for `waitFor` and `toastText`, which the cache test used; if nothing else calls them they become dead helpers too. The class's closing brace has to land right after the notes-delete test, so that test stays intact: legacy file gone, same-name scoped file kept.

As for tests, nothing new needs pinning here. What matters is that the shell class compiles without the removed packages and that its remaining cases still pass. If the permission package or cache task is referenced from some manifest entry or other file, that reference has to go in the same change, or the build will fail there instead.